When the compiled Silver compiler hits an error raised by the program itself, such as a call to error(...), it dies with a raw Java exception and stack trace. It should instead print just the error's message to stderr and exit with status 1, giving users a clean failure.

Right now main simply calls System.exit(run(args)). A SilverException escaping run therefore propagates out of main as an uncaught exception, and the JVM prints a stack trace. The runtime probably wraps errors in layers of SilverException during evaluation, so the real cause sits at the bottom of the getCause chain. I want to catch SilverException, follow getCause until it is null, and only when that innermost cause is a SilverError print its message and exit with 1. Anything else I rethrow unchanged, so internal faults still show a full trace for debugging.

I only handle the deepest cause, because the intermediate wrappers carry context rather than the user's message. The SilverError and SilverException imports are needed. The other runtime changes, probably in how SilverError is defined or thrown, still need a look. A test should run a program that calls error("x") and check two things: stderr holds exactly that message, and the exit status is 1. A second test should check that a non-SilverError failure still produces a trace.